A cookie set through the plugin's domain-pair call only reaches the cookie store's memory, and nothing writes it to storage. If the app stops soon after, the cookie may be lost, and the game cannot tell when it is stored. Setting a cookie should store it before the call is treated as done, and the page should then see it. Separately, declining a page's permission request should deny it, whichever way the dialog closes.

Right now `setDomainPair` calls `CookieManager.getInstance().setCookie(key, value)`, the fire-and-forget form. It passes no callback and never calls `flush()`. The cookie sits in memory, and nothing ties storing it to the caller. I route the call through the shared cookie helper `P_2.setCookie`. That helper uses the callback form of `setCookie`, calls `flush()` in the callback, and then reports `Unit` to the caller. This keeps the flush-then-notify logic in one place for later cookie changes. The `UnitValueCallback(key, 0)` has to be cast to `ValueCallback<Unit>`, so `setDomainPair` needs `@Suppress("UNCHECKED_CAST")`. The naming of that helper is unclear, but its contract is what matters. The `CookieManager` import in this file then goes away. The test should assert that `getCookie` returns "visits=1" for the URL after `setDomainPair`.

In `onPermissionRequest`, the cancel button currently denies in its own lambda. I want denial to live in one place, so the button gets `DialogButtonListener(0)` and `setOnCancelListener` calls `request.deny()`. The dialog is built with `setCancelable(false)`, so back and outside taps won't cancel it. Deny therefore fires only if `DialogButtonListener(0)` cancels the dialog, which I still need to check. A test should confirm that pressing the negative button leads to deny.